Deleting a check item from the check list sometimes removes the wrong row, or crashes, if the list changes while the delete request is in flight. The item the user deleted should be the one that leaves the list, whatever happens to the other rows.

DeleteCheckItem takes a position, reads the checkId from submitList at that position, and sends the request. When the server's response comes back with flag true, it calls submitList.remove(post) with the same index. The list can change in between: another delete can finish first, or the list can be reloaded. Then the index may point at a different item, or past the end of the list, which would throw. The cause is that the code holds on to a position rather than to the item.

I'll capture the CheckInfoBean once, before the request, and remove that object on success. Removing by object takes out exactly the item that was sent. If the item is already gone, the call does nothing instead of throwing. One detail to check: remove(Object) relies on equals. If CheckInfoBean overrides equals, probably by checkId, it could match a different entry, so that needs a look. Re-finding the item by checkId would work too, but keeping the reference is simpler. A test should start two deletes, finish them in reverse order, and confirm both intended items are gone and nothing else is.